Thread comments can't be followed into their replies today, or at least nothing in the tests covers it. A reader should be able to tap a comment's reply count, such as "1 reply", and see that comment's responses. There they should be able to post a trimmed reply stored under the right parent comment and thread, see the count update, and upvote a response.

The thread comments tests cover opening a thread and parsing links in comment bodies. Nothing checks the path from a comment's reply count into its responses. I want a test that opens "Why do variables need names?" and waits for "1 reply". Clicking it should put a ResponsesFragment in R.id.container, with the view model's commentId set to "c2". The existing responses should then appear. The test types a reply padded with spaces and sends it. It then checks LocalApiServer.state.discussions: the body is stored trimmed, parentId is "c2" and threadId is "t2". After that, the new reply shows in the list, the count reads "2 replies", and "Send" is no longer shown, probably because the composer resets once posting succeeds.

I also want to check voting on a response. The test calls viewModel.vote on "c3", waits for "jdoe:c3" in store.votes and for the item's upvoted flag, and asserts that "jdoe:c2" was not recorded. That catches a vote landing on the parent comment by mistake. I drive the vote through the view model, not a click, because the vote control's label is unclear to target. Wherever I read state the server writes asynchronously, I wait with waitFor rather than asserting right away, except for the check that "jdoe:c2" was not recorded.